Downloaded videos with an empty or missing proxy flag are wrongly played as HLS (type 6). Looking up a video's position can also pick the wrong entry when an earlier video's ID is just a suffix of the requested ID. Both should match exactly.

For a downloaded video (download status 1), isHlsMode is computed as "1".endsWith(toStringSafe(getIsProxy())). The receiver and argument are reversed. It is true when the proxy string is "1", but also when it is empty, because every string ends with "". If toStringSafe turns null into an empty string, which is probably what it does, a video with no proxy value gets source type 6 instead of 7. I am flipping the call so that the proxy string itself must end with "1". That keeps "1" as HLS and sends empty or null values to type 7. It would also accept values like "11", which I think is acceptable given how the flag is used.

The index lookup has the same kind of mistake. It uses videoID.endsWith(id), so a list entry whose ID is "23", or an empty ID, matches a request for "123" if it comes first. Here I am switching to equals, because IDs are identifiers and not suffixes, and I am updating the comment to match. Tests should check three things: an empty isProxy gives type 7, "1" gives type 6, and a list holding "23" before "123" returns the index of "123".